The session list adapter uses vague local names: the current session in the content-row binding is called "object", and the ad row's template view is called "compiledContent". Neither name says what it holds, which makes the binding code harder to read and maintain. Rename them so each local variable describes its contents. How the list and its ads behave must stay exactly the same.

In onBindViewHolder, when the view type is CONTENT_TYPE, the adapter takes a Session from itemList at the given position. It stores it in a local named "object", sets the title and image from it, and passes it to openSessionViewer through one click listener shared by the row and its button. In setTemplateNativeAd, holder.template goes into a local named "compiledContent". If it is not null, the adapter destroys the previous native ad and sets the new one. Both names are unclear. "object" also reads like java.lang.Object and says nothing about the type. I am renaming them to "session" and "templateView", which match their types Session and TemplateView. Other files in this cleanup get the same kind of renaming.

This is a pure rename of locals. The lambda captures the variable, so it still has to be effectively final, and it is, because it is assigned once. The null check and the order of destroy-then-set stay as they are. I also need to make sure that "session" does not shadow a field in this adapter; that still needs a look. No test is needed beyond the existing ones. It is enough that binding and ad rows behave as before.